The service that copies data from other user databases no longer builds against the current login and app preference classes. Its reads of the current user's zuid and its writes of the migration flag and the stored database names do not match how those classes expose their values now. It needs to compile again and behave exactly as it did, so the multi-user migration keeps working.

In onHandleIntent I look up the current user through getUserByZuid using loginPreferences.zuid. I set appPreferences.isDbCopyMigration4_3_2 and appPreferences.dbNames with Kotlin property syntax. That syntax only works when the preference classes offer getter and setter pairs Kotlin can map onto properties. The preference classes probably now declare plain methods instead, getZuid(), setDbCopyMigration4_3_2 and setDbNames, so the property forms stop resolving. The other call sites being updated, such as ManageOtherUserData and ProfilePicCaptureUtil calling getZuid(), point the same way.

The smallest fix is to call those methods directly. Adding Kotlin extension properties to bring back the old syntax would hide the real API, and no other call site is going that route. The arguments stay the same: the zuid lookup, the literal true for the migration flag, and user.dbName with its empty-string fallback. That keeps the service's behaviour unchanged, including the existing comments about the branch that is never reached and dbNames being overwritten on each pass. Any other file still using the old property forms will need the same treatment. A test should check that the current user is found by the stored zuid, and that the flag and database name preferences are written with the same values as before.